The Koin factory objects in app.cards2, starting with PasscodeUseCaseFactory, are typed against the opaque names yz.d_2 and vz.a_2 and resolve dependencies through a cryptic scope.a call. They should use the real Koin scope and parameter types and the named get lookup, so readers can follow them.

Today PasscodeUseCaseFactory implements Function2<yz.d_2, vz.a_2, CheckBirthdateRepositoryHolder>. It pulls the default PasscodeRepository binding with scope.a(null, PasscodeRepository::class, null) and wraps it in a CheckBirthdateRepositoryHolder. The types and the method name are unclear. I want to switch the signature to Koin's Scope and ParametersHolder and import both. The lookup becomes scope.get<PasscodeRepository>(PasscodeRepository::class, null, null).

The argument order differs between the two calls. In the old call the class sits in the middle. In get it comes first, followed by what I take to be a null qualifier and null parameters. I should confirm that against the Koin signature, so the default, unqualified binding is still what gets resolved. Nothing here reads params, so no destructuring changes. The same edit applies to the sibling factories: SetupFlowFactory, OnboardingFlowFactory, ReceiptStoreFactory, CardsFilterFactory and the rest. Those keep their parameter destructuring and their constructor order. A test should start a Koin module that binds PasscodeRepository, invoke the factory, and check that the holder wraps that same instance.